The payment item click listener in the pay screen switches on raw integer view IDs such as 2131296971 and 2131297016. These are unreadable and break silently whenever resource IDs get renumbered. The clicks on the icon and the two-key layout should be matched by their named resources instead, with no change in behaviour.

Right now PaymentItemClickListener switches on viewId.getId() and compares it against hard-coded integers. 2131296971 is the remove action, which calls adapter.remove(position) on payActivity.paymentAdapter. 2131297016 is the other action on the same adapter. Nobody reading the code can tell which views these numbers mean. The numbers are also only valid for one build's generated R class, so adding or removing a resource can shift them and quietly send clicks to the wrong branch, or to no branch at all. The fix is to refer to R.id.iconImage and R.id.twoKeyLayout, which means importing com.dramelio.recopos.R. Other listeners that use the same numbers, such as OrderingPlanGroupActionListener and ReportItemClickListener, get the same treatment for consistency.

One thing to watch: a switch on R.id values only compiles if the constants are final. That holds in an app module, but not in a library module with non-final R fields. If the build complains, I'd have to turn the switch into if/else. I should also check that both names map to exactly the integers they replace, so the adapter logic and the uninitialised-property handling work as before. A test should click the icon view and the two-key layout and confirm each one reaches its branch.